The AddProduct screen and the photo dialog in StaticFunction pass bare integer literals where Android defines named constants. Preferences are opened with mode 0. View visibility is set with 0, 4 and 8. Readers have to decode these numbers, and one comment exists only to explain that 8 means gone. The wanted result is code that says what it means: preferences opened explicitly as private, and buttons shown, hidden or removed by name. The behaviour the user sees must not change. This matters for readability and to avoid mistakes when someone edits these lines later.

Right now AddProduct opens the "setLimit" preferences twice with getSharedPreferences("setLimit", 0): once in onCreate to read the Orientation flag, and again into the preferences field before it reads decimal and moneydecimal. btnTakePictureClick opens "setting" with mode 0 as well. The product-edit branch calls setVisibility(0) on btnPurchase, btnShipment and addPurchase, and setVisibility(4) on btnScannerProudctNo. Earlier, btnPurchase and btnShipment get setVisibility(8), and a comment there says that 8 is View.GONE. In StaticFunction the photo dialog opens "setting" with mode 0, and a comment explains that mode 0 is the private file.

There is no functional bug. The cause is readability. The literals match Android's constants exactly: MODE_PRIVATE is 0, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping in the names changes no value, so the behaviour stays the same while the code explains itself. Another option would be to add comments next to every literal. That is what the code already started doing, and those comments drift. The named constants make them redundant, so I can trim the "8 is View.GONE" and "Mode 0 is…" wording. I keep the part of each comment that explains why, such as purchase and shipment applying only to an existing product, and the rotate choice sharing the "setting" file.

One detail needs care. INVISIBLE must stay INVISIBLE for btnScannerProudctNo. Changing it to GONE would collapse the layout space and shift the neighbouring views, so I map 4 to View.INVISIBLE exactly. Inside the Activity, MODE_PRIVATE resolves through Context inheritance. In StaticFunction the call goes through a passed-in context, so it needs Context.MODE_PRIVATE, and Context has to be imported there if it isn't already. View has to be importable in AddProduct, which is probably already the case since it uses views. The preference file names "setLimit" and "setting" and the keys stay untouched, so stored user settings still load. I should also search the project for other bare setVisibility or getSharedPreferences literals, so the style is consistent. That is a follow-up, not part of this change.

Tests: behaviour should be identical. A check should confirm that in add mode btnPurchase and btnShipment are GONE, and that in edit mode they and addPurchase are VISIBLE while btnScannerProudctNo is INVISIBLE. It should also confirm that values written under "setLimit" and "setting" before the change are still read afterwards, including Orientation forcing landscape and the photorotate checkbox state.